The persisted ad-block rule source class, like our other serializable models, is marked with an unclear annotation, and its serializer opens structures through an unclear single-letter call on Encoder and Decoder. The class should carry the standard kotlinx.serialization annotation and open structures through the library's usual entry point. That makes the serializers readable and tied to the real API, and the serial form must stay exactly as it is.

Today DefaultAdBlockRepository$PersistedAdBlockRuleSource is annotated @S5.h_2. Its deserialize gets a V5.a_2 from decoder.a(descriptor), and its serialize gets a Y5.v_2 from encoder.a(descriptor). Those calls are unclear and do not read as kotlinx.serialization's beginStructure. I want to annotate the class with kotlinx.serialization.Serializable and call beginStructure(descriptor) on the decoder and encoder. I would wrap each result in the existing composite types through a static of factory on V5.a_2 and Y5.v_2. I could rewrite the bodies against CompositeDecoder and CompositeEncoder directly, but that touches every element call and default check and risks index mistakes. Wrapping keeps the rest of each body as it is, including output.A and the per-field writes.

The same edit applies to BookmarkFolder, UpdateCheckRequest, Shortcut, UpdateExtra, MenuConfig and AppUpdateCache. Where S5.h_2 was imported, that import becomes unused and should go. The of factories probably have to exist on V5.a_2 and Y5.v_2 and accept what beginStructure returns. Whether structures are still closed correctly needs a look. A test should round-trip this class with every property absent, expecting nine nulls and contentHash "". It should also round-trip all ten properties present and check that defaults are still left out when output.A is false.